The help pages test covers job 47: the account tab's More list, FAQ, legal pages, support, rating and links. It does not cover job 51, the tracking calls these screens and rows make. The test should confirm that analytics are enabled for this brand, so every screen and row it walks through also runs its tracking calls offline without failing.

HelpPagesTest signs in, opens the account tab and taps through the More list and its rows. Its doc comment names only job 47, and nothing checks whether analytics are on. If the brand's configuration had analytics off, the tracking calls behind each screen and row would probably be skipped. The test would still pass without ever running them, so job 51 would seem covered when it is not.

I don't want to write a separate analytics test that repeats the same navigation. Instead I will add an assertion just after signIn that casts app to ApplicationParkeon and requires uiParams.isAppAnalyticsEnabled to be true. That makes the precondition explicit: if analytics are ever switched off for this brand, the test fails loudly instead of quietly losing coverage. This needs the ApplicationParkeon import, a short comment tying the check to job 51, and an updated doc comment that names job 51. The rest of the walk stays as it is. With the check in place, any tracking call that throws offline will make the existing steps fail.